Each time the toolbar search box gets set up again, a new listener on its text is added and the old ones stay active. One edit then triggers several search updates, and dead listeners keep the activity alive. I want exactly one live listener at a time.

In ToolbarActivity the search setup subscribes to RxTextView.textChanges(mSearchEditText) and passes every value to mPresenter.onSearchValueChanged. It throws away the returned subscription. Since this setup can run more than once, each call stacks another subscription on the same EditText. One keystroke then calls the presenter several times. The old lambdas also keep the presenter and activity reachable. I'll store the subscription in a new field, mSearchTextSubscription. Before subscribing again, I'll unsubscribe the previous one if it is non-null. A CompositeSubscription would also avoid the leak, but it would keep collecting entries and still needs clearing. A single field with replace-on-resubscribe fits "one listener at a time".

The comment above the code notes that textChanges emits the current text on subscribe. So each re-setup still re-evaluates the delete-button state once, and that should stay true. The null check covers the first call.

It is probably also worth unsubscribing in onDestroy, and I should check where else the field might need clearing. A test should run the setup twice, type once, and verify onSearchValueChanged is called only once for that edit.